The send-money summary screens and their helpers still work with the old `Recipient2` recipient model, while the p2p common model now goes by `Recipient`. They should move to the renamed model so the send flow compiles and passes one consistent recipient type end to end.

Right now `SendMoneySummaryActivityBase` imports `com.fenretia.wallet.p2p.ui.common.model.Recipient2` and holds it in `protected lateinit var recipient`. The crypto and fiat summary activities' start functions, `ShowRecipientAmount`, `SendSummaryHelper`, the payment options launcher and `SendMoneyMapper` all use that same type. The model is being renamed to `Recipient`, so every one of these has to switch in the same step or the flow stops compiling. I'm doing a straight rename, not a typealias, so that no stale name hangs around.

In this base class the change is only the import and the field type. The crypto start function carries a comment that the extra keys must match the ones the base activity reads back. So the recipient extra has to keep arriving under the same key, and `Recipient` has to stay parcelable or serializable the way the old type was. That still needs a look. A test should start each summary activity with a `Recipient` and check that the base `recipient` field is populated.